The audio cache service depends on three broadcast receiver classes whose names contain a dollar sign, for the downloader, saver and loader, and the loaded-cache listener refers to one of them the same way. These names are awkward to read and to refer to from ordinary Java code, and the receivers live apart from the service state they change. I want the three receivers to be regular named classes that belong with the service and keep their current behaviour. The local intent in the download method also has a misspelled name ("donwload") that should be corrected.

Today the service declares fields of types AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It creates them when it registers its local receivers for downloader, saver and loader broadcasts. LoadedCacheListener takes and stores an AudioCacheService$AudioCacheLoaderReceiver. Why these types have a dollar sign in their names is unclear, but the result is an identifier that looks like a compiler-generated nested name while being referenced as an ordinary type. Anyone reading the code has to go elsewhere to learn what each receiver does to the service.

The receivers reach directly into the service: cache, savingFile, saving, pendingFile, loadingFile, loading and loadedFile, and the broadcast helpers such as broadcastDownloaded, broadcastErrorFile, broadcastSaved and broadcastLoaded. So I am moving them into AudioCacheService as static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each holds an explicit final reference to the service, passed to its constructor. I prefer this to a non-static inner class because construction stays the same (new X(this)), and the reference LoadedCacheListener keeps is a plain object with an obvious owner. I also prefer it to keeping standalone classes with cleaned-up names, because then the package-private state would stay spread across files. The field declarations and the three constructor calls in the registration code change to the short names. LoadedCacheListener's field and constructor parameter become AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named classes probably have to be deleted, and any other references to them still need checking.

The bodies keep their current logic. The downloader receiver ignores URIs that are null, empty or not in the current cache, which happens after a load has replaced the map. It sets DOWNLOADING, DOWNLOADED (with setCached true), CANCELLED or ERROR as the action requires. Only a cancellation sends nothing. An error message is forwarded through broadcastErrorFile, and a missing or empty one falls back to broadcastError. The saver receiver acts only when the filename equals savingFile. On SAVED, CANCELLED and ERROR alike it clears saving and savingFile before calling loadCache on any pending file, then clears pendingFile. The loader receiver acts only for loadingFile. On LOADED it replaces service.cache with the parcelable extra, clears pendingFile if it matches, attaches a new LoadedCacheListener, broadcasts, and marks itself idle.

There are edge cases I am keeping as they are and noting in comments. A LOADED broadcast without the cache extra makes setListener throw. Stale saver or loader replies for another filename are silently dropped. The downloader receiver assumes service.cache is non-null, which depends on onDestroy unregistering it before clearing the cache. That ordering probably deserves a look but is outside this change. The DOWNLOADING check is a separate if ahead of the DOWNLOADED/CANCELLED/ERROR chain. Since an intent has a single action, that is harmless.

In the download method I am renaming donwloadIntent to downloadIntent. Its extras stay the same, including OVERWRITE always sent as false and the text/html unacceptable MIME type.

Tests should pin down the behaviour that carries over. A downloader broadcast for a cached URI updates its status and, where expected, emits the matching service broadcast, while an unknown URI changes nothing. A save reply for a non-matching filename is ignored. A matching save reply, whether success, cancel or error, leaves the service idle and starts the pending load. A LOADED reply swaps in the new cache with a LoadedCacheListener built from the nested loader receiver, and a mismatched load reply is dropped.